In GlobalNav, the local vector in setAboutText and the parameter of setAppID are both named "myThis". The name says nothing about what they hold, and the javadoc inherits it. Both should carry descriptive names so the code reads clearly, with no change in behaviour.

In setAboutText, a Vector called myThis collects an html/body opening tag, the given aboutHTML and the closing tags. Nothing reads it afterwards, because m_mainView.setAboutText is called with the raw aboutHTML. In setAppID, the String parameter is also called myThis and is assigned straight to m_appID. The @param tag repeats the same name. The name is unclear and says nothing about the value. I'll rename the vector to aboutPage, after the wrapped page it builds, and the parameter to appID to match the field and the method. The javadoc @param follows the parameter.

This is purely a rename inside method bodies and a parameter, so the signatures and callers are unaffected. Java parameter names are not part of the call contract. The fact that the vector goes unused is a separate matter worth a look later, and I'm leaving it alone here. No new test is needed beyond the existing ones still passing. A quick check that setAppID still stores the given value in m_appID would pin it down.